Parameters and fields that may be null are marked with an unclear, project-local annotation instead of the standard JetBrains `@Nullable`. Tools such as IDE inspections and Kotlin callers do not recognise it as a nullability hint. The code should carry the standard annotation so nullability is understood consistently.

In `PushReceiver`, both overrides take nullable arguments. `for_` receives a `Context` and a `u2cbu2bb` registration object, and `new_` receives a `Context` and a `MixPushMessage`. Each already guards against null and returns early, so their contract is plainly nullable. They are tagged with `u2bbuff9e` from `oOoo0OO`, though, which tooling does not treat as nullability. Swapping that import for `org.jetbrains.annotations.Nullable` and annotating the four parameters leaves runtime behaviour untouched, because these are compile-time markers only. It also sits alongside the `@NotNull` this file already uses from the same package.

The same swap is needed wherever `u2bbuff9e` appears, including other push receivers, views, activities, model classes and listeners. In places that reference it fully qualified, the import needs adding and the annotation still needs replacing. Once everything is converted, I should search for leftover uses of `oOoo0OO.u2bbuff9e` to confirm the old import is gone. A compile check plus a lint or nullability inspection run is enough to verify the result.